The redemption test opens the filter panel on the products screen and picks the Fashion chip, but it never closes the panel before tapping the Tote Bag's Redeem button. The panel should be closed again before the flow continues to checkout, so the test walks through the screen the way a real user would.

Right now the test taps `filters.clearButton` to open the filter panel, then picks the chip whose text is "Fashion" from `categoryChips`. After that it goes straight to `details("Tote Bag", "300")` and taps its Redeem button. The comment says the button opens the panel, but nothing ever closes it, so the rest of the flow runs with the panel still open. That doesn't match what a user does. It may also leave the list partly covered, or leave state behind that affects later steps, though I'd need to check the layout to know for sure.

The simplest fix is to tap `clearButton` a second time after choosing the chip, since that button appears to toggle the panel. I'll update the comment to say the panel gets closed. One thing needs care: closing the panel must not undo the Fashion filter, or the Tote Bag might not be the card found. The later redeem, checkout and payment steps stay as they are. The test should pin down that after the panel closes, the filtered Tote Bag is still reachable and redeemable.